The Verse model stores several values under names that describe something else, and that makes the data layer and the screens hard to read and easy to misuse. The annotation note sits in a field read through getTextArabic, and sura titles come back from getTextUrdu and getTextPersian. Audio start times are set through setFontSize, the ayah text without diacritics comes from getTransliteration, and the word number comes from getStartIndex. Every accessor on Verse should be named for what it actually holds. Behaviour should stay the same, and callers and tests should be updated to match.

Verse looks like a generic verse holder, but its fields are filled with unrelated data. The DAO copies the joined annotation text into the field behind setTextArabic. That field is oddly named recordId2. When the sura title column is read, it goes through setTextUrdu, and the English title goes through setTextPersian. The audio timing loop stores each row's start time with setFontSize. The AyehWithoutErab column lands in setTransliteration, and the WordNo column lands in setStartIndex. The existing comments in QuranDao even have to explain these mismatches, for example that the start time is stored through setFontSize. That is the clearest sign that the names are the problem.

I am renaming the fields and accessors to match the data: annotationText, suraTitle, suraTitleEn, textWithoutErab, startTime and wordNumber. I keep the types as they are. startTime stays a float and wordNumber stays an int, so the cursor reads do not change. I considered a lighter option that keeps the old names and only adds comments, or adds aliases. I am not doing that, because the misleading names would stay in every caller, and the language branches would keep reading getTextUrdu for Persian and getTextPersian for English. Defaults also stay the same: annotationText and the two title fields still start as empty strings, and translation and textWithoutErab remain uninitialised.

A few fields I leave alone. endIndex, recordId, ayaNumber and hizbNumber also carry data that doesn't match their names; the DAO comments label endIndex "surah id" and ayaNumber "juz id". Renaming those is a separate step, so this pass is limited to the fields listed above. textEnglish is left as it is.

This is a rename, so every caller has to move together. That includes the QuranDao setters in each query, the listeners that pick a sura name by language for the SName extra and the scroll header, and the DAO tests. Other screens and adapters that call the old getters probably exist, and the compiler will point to them. The tests should keep checking the same values through the new names. Those are the AyehWithoutErab and EnTitle values, the WordNo values from the root and word-id lookups, and the annotation notes on Al-Fatiha before and after adding a favourite. Passing those checks shows the column mapping did not change.